The data-binding classes look up view IDs through `R.id_2` (for example `appBarLayout`, `toolbar`, `dataBinding`) rather than the standard `R.id` class. They should use `R.id` throughout so the views map to the right indices and the bindings resolve correctly.

Today this binding's static initializer fills `VIEWS_WITH_IDS` by putting `R.id_2.appBarLayout` at index 4 and `R.id_2.toolbar` at index 5. Sibling bindings do the same thing in their view-ID maps, in the `setTag(..., this)` call that marks the root with its binding, and in one navigation action ID. It is unclear why `R.id_2` exists alongside `R.id`. Having two ID classes means these lookups can drift from the IDs the layouts and the tag lookup actually use, so `R.id` should be the single source.

I'm switching each reference to `R.id` and leaving the indices alone, because the comment fixes them at view indices 4 and 5. A partial switch is the risk to avoid, since every binding has to tag with the same `dataBinding` ID. That means the other bindings change as well, and any leftover `R.id_2` use elsewhere still needs checking. A useful test inflates a layout and checks that the root's `dataBinding` tag is the binding and that the app bar and toolbar resolve at indices 4 and 5.